The settings manager is missing several operations its interface expects. Usernames and passwords entered on the settings screen keep surrounding spaces, unlike the login screen. A stored tunnel index can point past the configured tunnels. Settings need a way to be saved.

Today the settings manager only reads values such as the codec id. It has nothing for the SettingsManager operations that the settings screen and startup probably call: a user agent, preparing network and account values, and saving. Without these, an account set up on the settings screen can keep stray blanks in its name or password, so registration probably fails. The same input on the login screen is already trimmed. The tunnel index in settings_key_tunnel_current can also go stale when the semicolon-separated list in settings_key_sip_tunnel_port gets shorter.

I reset the index to "0" whenever getCurrentTunnelIndex() is negative or not below the number of ports. I count the ports by splitting on ";". If the entry is missing I treat the count as 1. An empty string also splits to one element, so index 0 always stays valid. I trim both credentials and write them back through settingsStore, and storeSettings simply calls save(). getUserAgent returns the same value as getVoicemailNumber(); the reason for that pairing is unclear to me and needs a look. Tests should check that padded credentials come back trimmed after a reload, and that an out-of-range tunnel index falls back to 0.